Several click handlers and callbacks use meaningless local and parameter names such as `str`, `i`, `i2` and `z`. This makes the code hard to read and review. The names should say what each value holds. Behavior must stay exactly as it is.

In EventDetailLoginClickListener.onClick, the handler declares a local `str` at the top. It starts an IMQAMpmAgent event with a class-path string plus "onClick", runs the login-dependent comment logic, then assigns that same string to `str` and passes it to `endEvent`. The name hides the fact that the value is the event identifier paired with `startEvent`. Renaming it to `eventName` makes that pairing clear. I considered inlining the literal or folding it into a shared constant with the `startEvent` call. A pure rename is still the smallest, lowest-risk edit, and it leaves the string values untouched.

The same pattern appears in other listeners, such as RelationProductClearListener, and in vague parameters like `i` in dialog `onClick` and in TextWatcher methods. Those get the same treatment with conventional names such as `which`, `start` and `count`. A rename cannot change behavior, so compiling is the main check. I also need to confirm that no renamed local shadows a field. The start and end event calls should still receive the same name.